The frame collector that AnimationController hands to each animation is named FrameCollectorBeta. The "Beta" suffix tells readers nothing about what the class does. It reads like a leftover experiment, not the real collector used for the animation timeline. Give it a name that describes its role, and keep behaviour unchanged.

Today AnimationController builds one collector per animation. Each wraps a shared list of dates and a CountDownLatch, and the controller then awaits that latch. DependedAnimation and WMSAnimation both cast the FrameCollector they receive to FrameCollectorBeta so they can reach its frames and latch fields. The comment in DependedAnimation warns that any other collector type throws ClassCastException. The class works, but "Beta" hides what it is. Since it gathers frame dates for the shared timeline, I'll call it TimelineFrameCollector. This is a pure rename. Fields, constructor and package-private visibility stay the same, and I'm not touching the cast design.

The rename has to reach every reference, or the build breaks. That means the class file itself and its constructor, the instantiation in AnimationController, the casts in both animations, and the comment in DependedAnimation that names the type. I'll also rename the local variable beta to collector so it matches WMSAnimation. I still need a project-wide search for other FrameCollectorBeta references, for example in tests. Existing tests should keep passing. The behaviour worth pinning down is that DependedAnimation counts the latch down even with no dates, so the controller's await returns.